Some of the Google Play billing pieces have no definitions in the app's dependency graph. The checker for whether billing is supported, the purchases lookup, the purchase acknowledgement use case, the connector other features use to reach billing, and the stored "billing available" flag cannot be resolved. Any screen or feature that asks for one fails when its dependencies are wired. Every one of these should resolve from the billing subscriptions module, with sensible lifetimes, so consumers outside the three billing activities can use them.

Today googlePlayBillingSubscriptionsModule provides PurchaseAcknowledgeRepository and GooglePlayBillingManager as singles, shared by all three activities, plus activity-scoped definitions. Nothing provides GooglePlayBillingSupportedUseCase, GetGooglePlayBillingPurchasesUseCase, PurchaseAcknowledgeUseCase, IGooglePlayBillingConnector or IGooglePlayBillingAvailableStoreManager. Koin resolves lazily, so the gap only shows when something requests one of them. The same kind of gap is being closed in the subscriptions module and the home page data module, which points to a graph-wide cleanup rather than one broken screen.

I will declare them at module level, not inside an activity scope. The connector lives in the app's ui package and is meant for callers outside billing, so an activity scope would close too early for it. The store manager wraps androidContext() and keeps a persisted flag, so it should be a single and bound to its interface. The connector is also a single bound to IGooglePlayBillingConnector, taking two get() dependencies, probably the supported use case and the store manager or billing manager; I still need to check its constructor. The use cases hold no state, so they are factories, matching the existing use case convention in the subscriptions module. PurchaseAcknowledgeUseCase takes one dependency, probably the repository that is already a single.

The constructor arities must match exactly, because a wrong get() count does not compile, and a missing definition for a get() only fails at resolution time. A test should load this module with its neighbours and check that each of the five types resolves. It should also check that the connector and store manager return the same instance across calls, while the use cases return fresh ones.